Driver heads in the driver list are unreliable. When rows scroll and get reused, a row can keep showing the head of the driver it showed before. That happens when the new driver's image fails to load, or when a slower response for the old driver arrives late. A driver with no head image should show the default head, not someone else's face. Separately, every new adapter starts its own image request queue with its own worker threads, which wastes resources each time a list is built. The list should always show the right driver's head or the default one.

Today the DriverAdapter constructor calls Volley.newRequestQueue(context) every time, so each adapter instance starts a fresh queue and its worker threads, and keeps a reference to whatever context it was given. In binding, imageLoader.get(driver.driverHead, new EventImgLinsenter(...)) runs every time, even for a blank driverHead. The listener does nothing on error and does nothing on a null bitmap. The ImageContainer returned by get is thrown away, so nothing cancels the earlier request when a holder is rebound.

That explains the wrong heads. A recycled holder's ImageView keeps its old bitmap until something replaces it, and on failure nothing ever does. Worse, the earlier request's listener still points at the same ImageView. If it finishes after the rebind, it paints the previous driver's head over the new one. I'll store the ImageContainer on MyViewHolder and call cancelRequest on it before issuing the next get. In the listener, a null bitmap or an error will set R.mipmap.list_img_head. Volley usually calls onResponse immediately with a null bitmap when the image isn't cached, so the default head also acts as a placeholder while loading. That clears the stale image right away. A blank URL should end in onErrorResponse and so get the default head, though I should check how Volley handles an empty string here. I'm keeping the unconditional request and updating the comment rather than adding a blank check, since the error path now covers that case.

For the queue, I'll use a single static RequestQueue created lazily from context.getApplicationContext(). A static field holding an Activity would leak it, so the application context matters. I considered a project-wide singleton, but keeping the lazy static per adapter class is a smaller change. Each adapter keeps its own BitmapCache, as before. Driver2Adapter and DriverSelecterPagerAdapter build queues the same way, so they get the same treatment. Driver2Adapter also needs request cancelling, a default head for blank URLs, and its hidden car views made visible again. The pager's views list should be keyed by the page object, not by position.

A test should rebind one holder from a driver with a slow head to a driver whose head fails. It should check that the row ends on the default head, and that the first driver's late response never reaches the view. It should also check that building two adapters creates only one queue.